When someone opens a Movideo video from the feed in the Galvezo app and presses play, no player comes up. The app never tells the shared video code how to play Movideo content, so the video cannot be watched. Playing should open the Movideo player with that item's api key, application alias and media id, so these videos can be watched like the rest of the feed.

GalvezoApplication extends ApplicationBase. Right now it only sets up the AppController: servers, news config, Google project id, Flurry key. The shared VideoController gets its Movideo support from a delegate set through setmMovideoDelegate. VideoDetailActivity probably calls that delegate with the item's api key, app alias and media id, and ApplicationBase offers a setup3rdPartyVideoDelegate hook for apps to fill in. Galvezo never overrides that hook, so nothing plays. The shared library should not depend on the Movideo player, which is why it exposes a delegate. So the app, which does depend on the player, should provide the implementation instead of having the shared code refer to MovideoPlayerActivity directly.

I'll override setup3rdPartyVideoDelegate. The delegate builds an Intent for MovideoPlayerActivity, puts the three values under its EXTRA_API_KEY, EXTRA_APP_ALIAS and EXTRA_MEDIA_ID keys, and starts it from the parent activity. The values go through unchanged. If any is null, that is for the player to handle. I still need to check that ApplicationBase actually calls the hook during startup. The VideoDetailActivity test should tap a Movideo feed row, press play, and check that the next started intent targets MovideoPlayerActivity and carries the item's three values.